When a glossary word's sound button is tapped, the button never shows that the word is playing. It should take on the playing look, with the speaker picture animating, once the clip actually starts. When playback ends, the idle look should come back. The same should happen on every later tap.

Right now, playGlossaryAudio in GlossaryViewModel takes only an onEnd callback. It wires that callback to the AudioPlayer's onCompletion, onStop and onCancel, and the fragment passes a lambda that resets the phonetic style. No hook fires when the clip really starts, so the fragment has no moment to switch to the playing style. I could set the style in the fragment right after calling the view model. That would show "playing" before the download and prepare finish, and on a failed download it would show "playing" for nothing. The honest signal is the player's onPrepared, so I'm adding an onPlaying parameter and forwarding onPrepared to it.

The single caller in GlossaryFragment has to change. It will pass StateActionHandler's onPrepared, whose glossary branch probably applies the playing look and starts the animation. I still need to check that. A test should tap twice. Each time, while the player is playing, it should see the light pill, the primary colour and a running AnimationDrawable. After the clip ends, the idle look should be back.